Toast messages in the app are shown through the app's own ToastUtil helper in com.calmeto.headline.utils, while the shared base-core library also has a toast helper. Every toast call should use the shared base-core helper instead, so there is one implementation to maintain.

ResendClickListener currently imports com.calmeto.headline.utils.ToastUtil. After posting a CBSResendMsgEvent on the event bus, it hides failedView, shows sendingProgress, and calls ToastUtil.show(holder.context, "正在重新发送"). The same import and call pattern appears across many listeners and activities: the IM adapter listeners, WebpageActivity, VideoPlayUrlActivity, the avatar upload listeners, and the report and link-code listeners. Some of these call show(...) and some call showToast(...). I want every caller on com.calmeto.androidbasecore.util.ToastUtils, which already sits next to the Logger we import from base-core.

Because the call shape stays the same, this is a plain import swap plus a rename at each call site. I still need to confirm that ToastUtils has both show(Context, String) and showToast(Context, String) with matching behaviour. In this file the resend flow, the visibility changes, and the message text stay exactly as they are. Every remaining ToastUtil reference has to move over before the app-local class can be dropped. A build that passes shows that none are left. A test could check that tapping resend still posts the event and displays "正在重新发送".